Callers configuring GarvoroConfig have no way to attach a free-text description of their app; only things like the server URL and alias can be set. Callers should be able to supply an app description through the config. Separately, the InitFailedException import should resolve from the garvoro package, not stackly.

Today GarvoroConfig holds fields such as serverUrl and an alias that setAlias also persists through PrefsHelper when an application is present and the alias is non-null and non-empty. There is nowhere to keep a caller-provided description of the app. I am adding a private description field with a plain setter. I am not writing it to PrefsHelper the way alias is, because nothing here says the description must outlive the process. Whether a getter or a request field will read it still needs checking elsewhere. I am also switching the InitFailedException import from com.pax.vas.stackly.common.exception to com.pax.vas.garvoro.common.exception. The class probably now lives under the garvoro package.

A null or empty description is simply stored as given, with no validation. I need to confirm that every thrower and catcher of InitFailedException uses the same package. A test should set a description and check that the config keeps it. It should also check that the config still compiles and loads with the moved exception class.